The splash screen's view setup looks up its layout and child views using raw integer resource ids. These numbers can't be read at a glance, and they silently point at the wrong thing, or at nothing, once resources are renumbered. I want the splash screen to refer to its layout and views by their resource names, the same way the settings screen is being updated, so it is readable and survives resource changes.

Right now onCreate in SplashActivity inflates the layout with a bare number and checks four children in turn with ViewBindings.findChildViewById: a LottieAnimationView, an ImageView, a TextView, and the status TextView. Each child is looked up by a bare number, and the variable i is updated before each lookup so a failure can report which view was missing. Nothing says which number means which view. The values are also tied to one particular resource table. If a resource is added or removed, the numbers can drift, and then lookups return null or the wrong view without any compile error. Using the generated R constants fixes both problems, and the compiler will then catch a renamed or deleted view.

I'll import the app's R class and replace each literal with its named constant: R.layout.activity_splash, and R.id.animationView, logoImage, appNameText and statusText. I need to keep i and the lookup id in sync at every step, because the missing-view message relies on i naming the view actually being searched for. The nesting, the casts and the order of checks before super.onCreate all stay the same. The names I use probably need checking against the splash layout XML, so that each id really sits in that file with the expected view type. A simple test is to launch the splash screen and confirm it inflates without the missing-view exception and that statusText can be updated.